The test array in the RMI mock exposes only two Fibre Channel ports, so nothing on the iSCSI side (Ethernet port, IP and TCP endpoints) can be exercised. The simulated array needs an iSCSI port as well. That gives the iSCSI, chassis and related instrumentation realistic data to test against.

The test hostGroupsCarryTheirWwnsThroughChanges asks the mock RMI server for getHostGroupInfoDetail over getPortIndex and expects two entries, one per Fibre Channel port. I am about to add a third port, port 2 (CL3-A), to the simulated array as an iSCSI port. It carries an IPv4 address and a TCP port number so the new IP, TCP and Ethernet endpoint classes have something to enumerate. That port probably also shows up in the port index and therefore in the host group detail list. The test then sees three entries, and its count assertion has to be updated to match.

The rest of the test reads only ports[0], the first Fibre Channel port with group 1A-G00 and its WWN. Those checks should still hold as long as the iSCSI port is listed after the FC ports. I note the port kinds in a comment next to the count.

On the provider side, getOpenPorts becomes getPorts with a port-type argument. The FC instrumentation keeps asking for OPEN, so FCPort enumeration should not pick up the iSCSI port, and the iSCSI classes can ask for their own type.